The invoice detail screen looks up its views through an R.id_2 class. The rest of the app is moving to the standard R.id resource class, and several other activities are being switched at the same time. This screen should resolve every view id through R.id like the others, so the project builds against one consistent resource class. The screen must still behave as it does now. The picture and bill rows stay clickable, the text fields fill in, and the tax number row is hidden only for personal ("03") invoice heads.

Today, init() in InvoiceDetailActivity finds rl_detail_pic, rl_detail_bill and the eight TextViews (tv_type, tv_time, tv_email, tv_name, tv_duty_number, tv_content, tv_amount, tv_bill_count) through R.id_2. The data-binding branch later looks up rl_tax_number through R.id_2 as well, to hide or show it depending on whether bean.userInvoiceHead.type equals "03". Why the resource class is named id_2 is unclear. Android's standard generated class is R.id. InvoiceActivity, MonthCardHandleActivity and InvoiceBillActivity are switching to R.id together, so this file needs to follow or it will be the odd one out.

The fix is a mechanical rename of every R.id_2 reference in this file to R.id, with the same id names. I am not touching the casts, the click listeners or the "03" visibility logic. This is not the moment to drop the redundant (TextView) casts or refactor the lookups. Keeping the change to the id references makes it easy to review next to the sibling files. I also need to catch both lookups of rl_tax_number in the if/else branches, not just the block in init().

Each id name must exist in the layout this activity inflates, probably under the same names, and that still needs a look. If a name is missing under R.id, the build fails, which is better than a null view at runtime. I should also search the project for any remaining R.id_2 uses so the old class can go. A test should open the detail screen with a personal ("03") head and with another type. It should confirm that rl_tax_number is GONE in the first case and VISIBLE in the second, that the text fields fill in, and that the two rows still respond to clicks.